The generated remote-call stubs name their parameters inconsistently. The options map is called map in some methods and p0 in others, and the other arguments get placeholder names like p1 or folderref. That makes the stub signatures hard to read and to match against the service interfaces. I want every stub to use meaningful, consistent parameter names, starting with params for the options map, and nothing about the wire behaviour should change.

In _opsw__checkUniqueName the first argument is a HashMap named map. It is written first to the output stream with write_value against the lazily loaded java.util.HashMap class, followed by reference, name and folder. The sibling stubs call the same map p0 or map, which is why they are hard to read side by side. I rename it to params, since that is what the map carries. It has to change in both the signature and the write_value call. Nothing else in the method references it, so the rest of the body stays as it is.

This is only a local rename. The operation string, the argument order and the class passed to each write_value call all stay exactly the same, so what the server skeleton reads for "J_opsw__checkUniqueName" does not change. Java parameter names are not part of the method's binary signature, so callers are unaffected. The other stubs get the same treatment, and where a method retries itself after a RemarshalException, its recursive call has to use the new names too. No behavioural test is needed beyond a compile check, which confirms every use was renamed.